Compound definitions only pick up child elements literally named "component". Compounds and overlays in ecosystem XML should also accept the other kinds of component elements as children, so nested or specialised components are parsed rather than silently ignored.

Right now CompoundComplexType calls DOMHelper.extractElements with the single literal name "component". Every component child passes through the group schema, and a null result is skipped. So any child element with a different component tag is never extracted. OverlayComplexType has the same restriction in its sub-element loop. The cause is the hard-coded tag name. I don't want to duplicate a list of names in each schema type. I'd rather pass one shared collection of accepted component names, EcosystemXML.POSSIBLE_COMPONENTS, to both call sites so they stay consistent. That probably means extractElements needs an overload taking multiple names, or one may already exist; I still need to check DOMHelper.

I need to make sure the per-element handling after extraction still copes with the new tag kinds. Document order should be kept, because component order may matter. Tests should cover a compound and an overlay whose children mix "component" with another accepted tag. They should check that every child is extracted in order and that unrelated elements are still ignored.